In the household finance screen, three methods carry names that have nothing to do with what they do. showPasswordDialog binds the toolbar and the save handler. showFingerprintDialog fills in the borrower header. chooseAuthMethod validates the current fragments before a save. The same misleading names appear in the sibling personal-information screens. Anyone reading or changing these screens is pushed to look for password, fingerprint or auth logic that is not there. Each method should be named for its actual job, and behaviour should stay exactly as it is.

Today onViewCreated calls showPasswordDialog first. That method finds the toolbar, sets it up, and wires tvSave to call submit(saveAction) when chooseAuthMethod returns true. chooseAuthMethod wraps AppUtils.validateFragments(state.fragments, loadingView) and counts any exception as not valid. After the load task finishes, onPostExecute calls showFingerprintDialog, which returns early when borrower is null and otherwise shows the borrower header. None of these methods touches a password, a fingerprint or an auth method. The names are simply wrong, and the neighbouring fragments reuse the same three names for unrelated jobs.

I am renaming them to initViews, showBorrowerHeader and validateForm and leaving the bodies alone. The calling order has to stay the same. initViews must still run before any request, because both tasks use loadingView in onStart. I considered moving the logic into shared helpers, but that would change behaviour in screens that only need clearer names, so a plain rename is the right scope. The sibling screens get names that fit their own jobs. validateForm is used across the form fragments, and advancePage, saveCurrentPage, setListeners, getBus and loadIdTypes are used where they fit.

chooseAuthMethod is public here, so every outside caller has to be updated. Any reflective or string-based lookup still needs a check, because the compiler will not catch it. A test should confirm that tapping save with invalid fragments sends no request and with valid ones calls submit. It should also confirm that the header step is skipped when borrower is null.